The Page pagination helper can report inconsistent state. A page number below 1 or past the end is corrected locally but not everywhere, so the current page, previous page and the start of the page-link window can disagree. Clamped pages should yield consistent values.

When currPage is below 1, the code resets the local currPage and prevPage to 1 but leaves the curPage field untouched, so the field keeps the invalid value. When currPage is past pageCount, it clamps currPage and sets nextPage and curPage to pageCount, but prevPage still holds the value computed from the original out-of-range number. For example, asking for page 50 of 40 leaves prevPage at 49. Also, startPage is not set before the link-window logic, so in the branches that do not assign it, it probably keeps whatever it held before.

I want the fix to stay inside the existing branches rather than restructure the method. I set this.curPage in the low branch and recompute prevPage after clamping in the high branch, using the same expression as elsewhere. I default startPage to 1 before computing the window. Tests should cover page 0, a page beyond pageCount, and fewer than 11 pages, checking that curPage, prevPage, nextPage and startPage agree.